When a legacy card or reader listener is registered before a newer one, the newer listener stops getting events. A legacy reader listener in the reader list cuts off detection events for every reader registered after it. A legacy card listener cuts off file-data callbacks for later card listeners. A reader whose callback throws also ends reader notification for everyone after it. Legacy listeners should simply not receive the events they cannot handle, and every listener after them should still hear everything. Apps that mix old and new listeners currently lose events without any sign.

In EventDispatcher, the detection fan-out casts each AuthListener to ReaderListener on the calling thread before submitting the task. A LegacyReaderListener fails that cast, and the surrounding catch ends the whole loop, so later readers never hear the detection. The file-data path has the same problem: every card listener is cast to CardListener2 while iterating, so a legacy card listener throws and skips everything after it. In the result paths, notifyReaderResult and the later one that mirrors it, the type check already runs inside the task. But each task is awaited with get(), and a listener's exception comes back as an ExecutionException. The outer catch takes it and stops the loop there.

I'll keep the existing structure. On the two casting paths I'll test with instanceof first and skip listeners that don't match, since legacy kinds are not meant to hear detections or file data. I could wrap each cast in its own try/catch, but that uses exceptions for ordinary control flow, and the skip says what we mean. On the awaited paths I'll hold the Future and catch ExecutionException around each get() separately. A failing listener is then dropped, the next one is still notified, and the one-at-a-time ordering stays. The outer catch stays in place for anything else, such as interruption. The comments describing the old loop-ending behaviour need rewriting to match. That needs Future and ExecutionException imports.

Edge cases to keep in mind. The dedup and bounds on the listener lists are untouched. A listener that is both old and new kinds still passes the instanceof check. Swallowing ExecutionException means a buggy listener's error goes unreported; that seems acceptable for a fan-out, though logging could come later.

For the test, SdkImplTest gets a small class implementing both LegacyCardListener and LegacyReaderListener with empty methods. The test registers that as update and sync listener, then registers a Recorder after it. It drives an HCE verifyAccess, a reader meet, and an access. It asserts the Recorder hears the card data, finished, read, and updated events, plus the detection and the idStatus. Before the fix, the detection and card data would be missing.